On the 订单 rounds page (IndexDdqNewFragment), pulling down after the rounds bar has scrolled out of view starts a list refresh. What users expect is that the pull first brings the collapsed rounds bar back into view, and no refresh starts. Only a pull with the bar fully shown should reload the list.

The fragment sits inside a SwipeToLoadLayout beneath an AppBarLayout that holds the rounds bar. The test reads the app bar through IndexDdqNewFragment.getAppBarLayout() and its offset through IndexDdqNewFragment.appBarOffset, which is negative when the bar is collapsed. Right now a pull on the swipe layout probably starts a refresh whatever that offset is, so a user who has scrolled the bar away reloads the list when they only wanted to get the rounds back. The fix belongs where the pull is accepted. When appBarOffset is below zero, the pull should expand the app bar with animation and not set the layout refreshing. When the offset is zero, the existing refresh path runs. I prefer this to turning refresh off through the layout's enabled state, because that would need re-syncing on every offset change and could miss a gesture.

The test pins this down. It collapses the bar without animation, idles the looper, and checks that the offset is negative. It then pulls and asserts that isRefreshing() is false, and after idling one second it asserts the offset is back to 0. The existing drag test covers the case where the bar is already expanded and still has to pass.